The interactive app host used for driving the app under Robolectric cannot simulate the player service being stopped and started again. That means there is no way to check by hand that the playback queue, current item and position survive a service restart. A "restart" command that does this is wanted, with the activity staying bound to the new service as it was before.

Right now the host's command loop handles shot, notifications, notification and quit, and Host keeps the ServiceController in a val. So the service it starts with is the one it keeps for its whole life. To restart, I destroy the current controller and idle the looper so the service's shutdown work, probably including saving the queue, gets to run. Then I build and create a fresh PlayerService and point it at the activity. For that, service has to become a var. Otherwise the host would keep holding the destroyed controller, and close() and other helpers would act on the wrong instance.

Building a new service is not enough by itself. Robolectric's shadow application still maps the PlayerService ComponentName to the old binder, so I register the new service's onBind(Intent()) result with setComponentNameAndServiceForBindService. Later binds then get the restored player. If service is null, destroy is simply skipped and a new service is still created.

The real check belongs in PlayerServiceTest. It should pin down that the media ids, currentMediaItemIndex 2 and position 1_000 come back after restart, and that the stored queue then ends up empty.